The emoji size calculation in the reply box wraps the edit text's text size in an explicit float cast, even though that value is already a float. The extra cast is noise that makes the formula harder to read. The same expression is repeated for inserted, deleted and typed emoji. It should read cleanly, and emoji size must stay exactly the same.

Right now EmojiInsertListener computes emojiSize as the text size of board.replyEditText, cast to float, times 1.3F, then truncated to int. It does this in both the insert path and the delete path. ReplyTextWatcher uses the identical expression, and EmojiInsertListener's comment ties the two together so that inserted emoji match typed ones. getTextSize() on an Android text view already returns a float, so the inner (float) cast changes nothing. Dropping it leaves float × 1.3F and the same int truncation, so every computed size is bit-for-bit the same. I'll make the same edit in all three places so the expressions stay textually identical and nobody suspects they differ.

The lineOffset expression also carries casts to double that Java's numeric promotion would arguably make anyway. I'm leaving it untouched to keep this edit narrow and obviously behaviour-neutral. The only thing worth pinning down in a test is that emojiSize and lineOffset for a given text size are unchanged, for example a text size that isn't a whole number so the truncation is exercised.